The store job tests (jobs 8–11 and 14) are fragile and hard to diagnose. The store's lists sit below many rows and take their height from what is left of the screen. On the default test screen they get too little room, so rows may not show. When a wait times out, the failure says only what was awaited. It does not say what the app showed instead, such as an error toast or a dialog asking something else. Confirming a SKU picker is also handled differently from test to test, and some pickers ask "确认购买" a second time. The tests should run on a tall screen. A timed-out wait should report the latest toast and the visible text of any open dialog. Confirming a picker should work the same way in every test, whether or not that second question appears.

Today the store tests in the base class run on Robolectric's default screen. The store's lists are laid out below many rows and size themselves from the remaining height, so on that screen they probably lay out too short and some rows are not shown. I will set the tall-screen qualifier "w360dp-h1600dp" once on the abstract base class with @Config. Every store test inherits it, so I don't have to touch each test class. I will also note the reason in the class comment.

When waitUntil times out, the AssertionError names only the condition. When something goes wrong, the app usually says why through a toast or a dialog. So I am adding a wrapper, await, that catches that error and rethrows it with the original message and cause. It appends latestToast() and, if shownDialog() is non-null, the text of every TextView in its decor view that is shown and not empty, found by walking the view tree recursively. Hidden and empty TextViews are skipped so the message stays readable. A missing dialog leaves the dialog section empty instead of failing again.

The SKU picker is confirmed in several places. SuitJobTest already clicks btn_submit, idles, and then presses "确认购买" if a dialog still shows it. BuyNowJobTest clicks btn_submit and nothing more. I am pulling this into one submitSku helper that also idles after the second click, so callers don't copy it and the buy path handles the extra confirmation as well. The callers in BuyNowJobTest and SuitJobTest switch from waitUntil to await and use submitSku. The test to rely on is that the buy and suit flows still reach the confirm screen with the expected prices on the tall screen. When they don't, the failure message should carry the toast and the dialog text.